The Orzu credit line tests repeat a lot of setup. Each one signs a phone in, activates the Orzu line through the service repository, and starts the app at the services tab. Each one then waits for the hub's tiles, taps the Orzu tile and waits for the line's page. Today the cash-out test has its own local version of the opening steps, and the button-state test has another inline copy. I want the two tests to share these steps so that the next Orzu test does not copy them again. Their behaviour and checks must stay exactly the same.

There are two tests in this class. The button-state test signs its phone in with WalletSession and reads the token from EncryptedPrefs. Inside runBlocking it then activates the line on ServiceRepository: sendOtpOrzu, then sendIdentifyOrzu with the code taken from the SMS log, then sendOrzuActivatingOtp, then checkOrzuActivatingOtp, with an assertion that the code is 1. After that it sets lastUsedTime and calls serviceTile(null, null). The cash-out test opens the same way. Only the phone numbers differ, +992501110051 and +992501110052, probably so the two tests do not share backend state. After the app is up, the cash-out test defines a local openTheLine. It waits for more than two tiles in service_list and for the wallet's main data, clicks the tile at adapter position 2, and waits for limitOrzuFragment with button_receive on screen. The button-state test inlines the same four lines.

The setup up to serviceTile is identical apart from the phone, so it can become a private function that takes the phone. It should return what serviceTile returns, the Screen and NavController pair. That lets callers keep destructuring it, and it needs imports for both types. I'm not using a @Before because the phone differs per test. There is a second reason too. Between the app starting and the line opening, the cash-out test makes extra requests that the other test does not: requireRemoteVendors on WalletViewModel and requestMainData on HomeViewModel. A shared fixture would either push those extra requests onto both tests or force the fixture to be split anyway.

Opening the line becomes a second private function. Right now the local openTheLine closes over screen, nav, the tiles lookup and wallet. As a class member it has to take screen, nav and the WalletViewModel as parameters, and the tiles lookup can live inside it. The wallet has to be a parameter because the tile is not tappable until walletMainData is set. Each test gets its WalletViewModel from its own activity and decides what to ask of it. So the helper waits on whichever wallet the test created and does not create one itself.

Call order matters here. The wallet and, in the cash-out test, the HomeViewModel request both need to exist before openTheLine, or the await on walletMainData can never succeed. The cash-out test calls openTheLine twice, the second time after returning from the result screen. Passing the same screen, nav and wallet both times keeps that path as it is. The SMS-code lookup, lastCode, stays a class-level helper that the setup function uses. The assertion on the activating check's code moves into the setup, so both tests still fail early if activation breaks.

I see the same kind of duplication in the Salomat, Paykar and Bima tests, where shared walks are being pulled into private helpers. I'll keep this one in the same style: a short doc comment on each helper saying what state it leaves the app in, and the long step-by-step comments kept where they are useful.

There is no new behaviour, so there is nothing new to assert. What has to hold is that both tests keep passing with the same awaits and assertions. The cash-out test should still reach the tranche's row after reopening the line, and the button-state test should still see the line's limit filled in and the button staying off. If either one times out on "the Orzu tile", the likely cause is a missing wallet request before the call, not the extraction itself.